SetFlagAction in app.certification.ui is typed against short, unclear names. Its state is a Y_2, it implements E6.a_2, and it returns n6.F_2.a. This makes it hard to see that it is a plain no-argument callback writing a Boolean into Compose state. It should be expressed in standard Compose and Kotlin types, with behaviour unchanged, consistent with its sibling classes.

Today SetFlagAction keeps its state in a field of type Y_2 imported from b0, implements E6.a_2, and every switch branch returns n6.F_2.a. The switch writes TRUE for variants 0 and 2 and FALSE for 1 and everything else, and it calls only setValue. So Y_2 probably is Compose's MutableState, E6.a_2 a zero-arity function, and n6.F_2.a the Unit singleton. The neighbouring classes (ResetAndInvokeCoroutine, ToggleResetAction, UriResultHandler) are moving to MutableState, Function0/Function1/Function2 and Unit.INSTANCE. Keeping this one on the old names would leave callers mixing two vocabularies.

I'll swap the field and constructor parameter to MutableState, implement Function0, return Unit.INSTANCE, and fix the imports. I won't rewrite the four-way switch into a boolean expression, because the variant numbering is what callers pass and must stay as it is. Callers that construct SetFlagAction or pass it where an E6.a_2 was expected need a look, since the parameter type and interface both change. A test should pin down that variants 0 and 2 set true, that 1 and some other value such as 5 set false, and that invoke returns Unit.INSTANCE.